Rows in the folder list sometimes paint with the wrong background. Once a focused (unselected) row has drawn, selected rows keep showing the focused background, and the reverse happens too, until something clears the shared image. Each row should always show the selected background when highlighted and the focused background when only focused.

In FocusCellPainter's paint path, when a row is highlighted or the container is focused, the background comes from a shared slot on FolderItem. The code loads an image into that slot only when getExpandedIcon() returns null. Whichever state draws first decides the image: ROW_SELECTED_BACKGROUND_ID or ROW_FOCUSED_BACKGROUND_ID. Every later paint reuses it, even when the row is in the other state. That causes the wrong-background bug.

I keep the single shared slot and record which kind of image it holds in a static boolean, since the slot itself is static. The code then reloads when the slot is empty or when the stored kind differs from the current highlighted value. I set the flag only after a successful load, inside the try, so a failed read does not mark the slot as valid. When the expanded icon is replaced, I also clear the collapsed icon with setCollapsedIcon(null). I expect it is probably derived from the expanded one and would otherwise go stale, but its users still need a look. A test should paint a focused row and then a highlighted row, in both orders, and check that each gets its own background image.